Opening the equalizer from the player is broken. When the album art fades out, the panel comes up without its per-band sliders, and the art is loaded again instead. The panel should show working band sliders so users can adjust the equalizer.

At the end of the fade-out, this listener hides the art view and calls PlayerActivity.loadAlbumArt. It then makes equalizerAnchorSecondary and equalizerAnchor visible and sets equalizerButton's alpha to 210. Reloading art at a moment when the art is being hidden does nothing useful. Nothing on this path fills the equalizer panel, so the sliders are missing. I will call a PlayerActivity.buildEqualizerBands helper in the same place and keep its ordering before the anchors.

That ordering matters. If building the bands throws, for example because no equalizer is available, the anchor lines are skipped and the existing catch blocks restore the art view. That is a sensible fallback, so I am not moving the call after the visibility changes. I still need to confirm the static helper exists on PlayerActivity with that name. Art loading probably now belongs to the new background loader. A test should check that after the fade-out the panel holds the band sliders and the anchors are visible, and that a failure while building leaves the art restored.